The version test in ServerCoreTest creates a temporary properties directory with its own files. Nothing deletes that directory, so every run leaves it in the system temp folder. The test should clean up after itself and not leave files behind.

Right now versionListsProductsFilteredByMaxVars calls Files.createTempDirectory("props") and writes maximo.properties and a product subdirectory into it. Nothing removes that directory afterwards, so it builds up across runs. This test class already uses JUnit 5, so the simplest fix is to let JUnit own the directory. Injecting a @TempDir File parameter gives a fresh directory per test and deletes it recursively when the test finishes. That covers the nested product folder too, which a plain deleteOnExit would not handle. It also avoids writing my own try/finally recursive delete.

With that in place, the Files import is probably no longer used in this class, so I drop it and add the TempDir import. The rest of the test body keeps using dir as before. The FileWriter for maximo.properties should still be closed before the test ends, so that cleanup is not blocked by an open file handle on some platforms.